In RadioService, the same block that refreshes the player screen after a station change appears three times: in the next-station path, the previous-station path, and a third next-station path further down. Each copy checks whether the normal or the favourite player screen is the active type and visible, then tells that activity to update. Three identical copies make it easy for one to drift or be missed when the screen-type logic changes. I want this logic kept in one place so every station-change path refreshes the screen the same way, with no change in behaviour.

Today, after `playOrPause(station, false)` runs in each station-change path, the service repeats the same conditional. If `AppUtils.getRadioPlayerScreenType(getInstance())` equals "radioPlayerScreenTypeNormal", and `RadioPlayerActivity.getInstance()` is non-null, and `RadioPlayerActivity.isActivityVisible()` is true, it calls `updateScreenWhenStationOfflineAndStationChangedBySubPlayerFargment()` on that activity. Otherwise, if the type is "radioPlayerScreenTypeFavourite" and the favourite activity exists and is visible, it calls the same-named method on `FavouriteRadioPlayerActivity`. The block appears in the next and previous handlers that also call `transportControls.play()`, and again in a later next-station path that has a comment explaining the visibility guard.

None of the three copies is broken. The problem is that there are three. If someone adds a third screen type, changes a preference string, or tightens the visibility check, they must find and edit every copy. Missing one leaves a station-change route that refreshes a stale screen or none at all.

My plan is a single private method on the service, `refreshVisiblePlayerScreen()`, with the body copied exactly, and each of the three sites calling it. It belongs next to the anonymous callback object that holds the third copy, after it closes, so the callbacks can reach it as an ordinary instance method. The explanatory comment moves onto the method as Javadoc, which keeps the note about the existence and visibility guard. I considered moving the check into one of the activities or into `AppUtils`. I'm not doing that. The dispatch concerns which activity the service talks to, and it depends on `getInstance()` of the service. Keeping it inside the service avoids new cross-class coupling and keeps this a pure refactor. I'm also not rewriting the condition, for example reading the screen type once into a local or reordering the checks. Keeping it byte-for-byte means the evaluation order and short-circuiting are unchanged.

The edge cases stay as they are. If the screen-type preference matches neither string, nothing happens. If the activity instance is null or not visible, nothing happens. The method is private and takes no arguments, so it can't be called with a wrong station. It also runs at the same point in each flow: after `playOrPause`, and where present after `transportControls.play()`, and before the `application.logEvent` calls. I should confirm that `getInstance()` resolves to the service's own static accessor inside the new method just as it did inside the callbacks. It probably does, since the method is a member of the same class.

Nothing outside this class needs to change. The activity methods keep their existing names, including the misspelled "Fargment" one. Renaming that is a separate change touching other files. I should also search the service for any fourth copy of the block outside these handlers and route it through the new method if I find one.

For testing, a unit test should confirm that for each station-change path the normal activity's update method is called exactly when the type is normal and that activity is present and visible. It should confirm the favourite activity's method is called in the matching favourite case. In all other combinations, unknown type, null instance, or not visible, neither method should be called. The logging calls should still fire after the refresh.